The input adapter that serializes GetActivityRecordsInput is written against types and methods with opaque names such as b_2, d_2, j_2, x_2 and z1. Nobody can tell what it does without tracing each symbol, and it is out of step with the rest of the adapter layer, which is moving to Apollo's public adapter API. I want it expressed in Apollo's Adapter, JsonWriter and Optional terms so it reads like ordinary Apollo code. The JSON it produces has to stay exactly the same: same keys, same order, same omission of absent fields, same date encoding.

Today TherapyInputAdapter implements b_2<GetActivityRecordsInput>. The read method a throws IllegalStateException with "Input type used in output position". The write method b always writes "type" through TypeEnumAdapter, then "therapyName" and "therapyVersion" through d_2.a. It writes "subType", "startDate" and "endDate" only when the value is an x_2.c_2. subType goes through d_2.e(d_2.i), and both dates go through d_2.e(d_2.b(ScalarAdapters.dateAdapter)). Keys are emitted with writer.z1. Reading these names against the comments, x_2.c_2 is a present optional, d_2.a a non-null string adapter, d_2.i a nullable string adapter, d_2.b a nullable wrapper, and d_2.e a present wrapper. That maps directly onto Apollo's Optional.Present, StringAdapter, NullableStringAdapter, nullable() and present().

The code works. What it lacks is readability. The single-letter names hide the contract, and the sibling adapters (TherapyParameterInputAdapter, TherapyConfigurationAdapter, TherapyDayInputAdapter) are being moved to the Apollo API at the same time. Leaving this one behind would keep two vocabularies for the same thing.

I considered keeping the old types and only adding comments, but that keeps the dependency on the unclear symbols. I am going straight to Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson and toJson and writer.name. Each composition becomes the Apollo equivalent: NullableStringAdapter.present() for subType, and dateAdapter.nullable().present() for the dates. The date adapter is now imported as a top-level dateAdapter from app.data.adapters instead of ScalarAdapters.dateAdapter, and the other file does the same with stringAdapter. I need to check that those top-level declarations exist and that nothing else still references ScalarAdapters. TypeEnumAdapter must also expose toJson with the new signature; that probably needs updating alongside. In the sibling files I should check that every call on the new adapters uses toJson.

The edge cases all concern optional handling. An absent subType, startDate or endDate must leave its key out rather than write null. A present null must still write an explicit null, which is why the dates keep the nullable layer inside present. Key order stays: type, subType, therapyName, therapyVersion, startDate, endDate. fromJson keeps throwing the same IllegalStateException, so any misuse of this write-only adapter still fails loudly.

A test should serialize a GetActivityRecordsInput with every optional present and compare the JSON, including order and date formatting, against the expected output. It should cover all three optionals absent, where only type, therapyName and therapyVersion appear. It should cover a present null for a date, which writes a null value under its key. It should also assert that fromJson throws IllegalStateException.